The orientation check in GameOrientation names its third parameter swDp, but callers pass a display density, such as 2.5, and the check divides the pixel size by it to get dp. The name says the opposite of what the value is, so readers may pass the wrong quantity. Rename it so the name says what it is. Behaviour must not change.

Both fixedLandscape overloads take a float called swDp. The three-argument one returns true for non-positive input. Otherwise it divides the shorter side in pixels by that float and compares the result with LARGE_SW_DP, so the float is clearly a pixels-per-dp density, not a smallest-width in dp. The Javadoc example makes the same point: 1800x2000 with 2.5 gives 720, which is 1800 divided by 2.5. The wrong name is the whole problem. The arithmetic is already right.

I will rename the parameter to density in both overloads and in the comment text, and leave all logic alone. That covers the zero/negative guard, the smallScreen and elongated tests, and the pass-through for unfoldedInnerPortrait. Callers pass arguments by position, so they need no change, though it is worth checking that each one really passes density. This belongs with the other naming fixes made alongside it, such as khz in CpuCores. Existing tests should still pass. The documented 1800x2000 at 2.5 case returning false is a good one to pin down, along with true for a zero or negative density.